The Robolectric tests for signing up and choosing tickets leave orders behind in the shared stub backend, and they place them as the default login user. Other tests then see events whose state has changed, such as the tickets sold and the user's own orders, depending on which tests ran first. Tests that place orders should act as a user of their own and clean up afterwards, so each test sees the same event data.

Today the setUp of SpinerWindowActivityTest logs in with Backend.MOBILE and saves that number in the "my_info" preferences. The sign-up tests then place orders through the activity and never undo them. Because Backend.server() is probably shared across test classes, those orders stay in the store. Other tests that log in as the same default user, or that read the event, then see extra orders and changed counts. I'll give this class its own mobile number, 13800000005, and keep the token Backend.login returns. The sibling ticket tests (TicketInfoActivityTest, TicketTypeListActivityTest, TicketPayTypeActivityTest) switch to the same number, and the pay-type test deletes its order at the end.

The activity creates orders itself, so I don't know their order_sn values up front. For cleanup I'll add an @After method. It walks server.store.table("orders"), matches user_id against server.store.userOf(token), and calls DELETE /order/{sn}?token=… for each match. Deleting through the API, not editing the table directly, should also roll back derived state such as the tickets' sold counts. I'm assuming that because TicketInfoActivityTest checks "sold" around a cancel, but that still needs a look. Tests where no order is created leave nothing to delete. A check worth keeping: after the class runs, the event's sold counts and order list match those before it.